Touching the alarm widget on the home screen does not work as expected. The button row and the rest of the widget do not have a proper touch area, so picking the widget up and tapping its buttons is unreliable. The button row should take its own touches, and the whole widget, from the date at the top to the buttons at the bottom, should be grabbable as an item.

Right now AlarmWidget builds a root container with the toggle and lock buttons. It attaches a ScreenTouchListener to that root but never gives the root a touch box. The SelectableItem wrapper made in getVirtualTarget also has no box. So it is unclear what hit test either one gets, and probably neither covers the right region. The fix is to give each one an explicit box in pixels. The root gets a strip that spans only the button row (x from -124 to 117, y from -184 to -116), so taps there reach the buttons. The item gets a box from -128 to 128 across and -184 to 162 down to up, which covers the date planes down to the buttons. Because the root's box is only the button strip, a touch anywhere else should fall to the item and pick it up.

The same kind of sizing is happening in DotsClock, PlacedWidget and the ring side panel, so this fits the wider pass. I use the corner form of setAABBPX and not the centred width-and-height form, because the widget is not centred on its origin. One thing still needs a look: how overlapping boxes are resolved when the root's box sits inside the item's box. A test should pin down that a tap on a button goes to the button, and that a touch on the date area picks up the item.